The tool tests only check that Tool Box buttons start the right screens. They do not check that Tool Box can be opened from the home screen, that it carries the title "Tool Box", or that the age calculator's date button is actually laid out and visible. Those regressions would pass unnoticed, so the tests should catch them.

Today `toolBoxOpensBothTools` builds `ToolBox` directly with Robolectric. Any manifest entry that stops it showing in the launcher goes unnoticed, and so does a wrong label. I'll query the package manager for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, limited to the app's own package, and require a match on `ToolBox`'s class name. Then I'll assert the activity title reads "Tool Box". This probably means the manifest needs the launcher filter and label on that activity, which still needs a look. I prefer the query over parsing the manifest by hand because it tests what the system would really resolve.

For the age calculator, `pick` calls `performClick` on the buttons. That works even when a button has zero size, so a layout that collapses the `b_today_date` button would still pass. A height check greater than zero, made before the picks, catches that. It relies on Robolectric running a layout pass during `setup()`. The study-page test gets a similar measured-height check on its webview, and the SaveFile work for shared Drive links has its own test.